In VoiceTemplateAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take a bare int parameter named `i`. The name says nothing about its meaning. Readers should be able to tell at a glance that one is a view type and the other an adapter position. The behaviour must stay exactly the same.

VoiceTemplateAdapter overrides onCreateViewHolder and onBindViewHolder, and both take an int named `i`. In onCreateViewHolder the value is the view type, and it is ignored: the method always inflates voice_template_item_layout and wraps it in a TemplateHolder. In onBindViewHolder it is the position, used only to fetch the SmsTemplateVo from `templates`. The same opaque name for two different meanings invites confusion, for example someone later using the create-time int as a list index.

I will rename the parameters to viewType and position, the names RecyclerView.Adapter itself uses. That makes each override match the framework signature it implements. This is a local rename only. The signatures keep the same types and annotations, so nothing that calls or overrides these methods needs to change. In onBindViewHolder the only use of the int I can see is `templates.get(...)`, and that reference has to follow the new name. The rest of the method body is worth a quick check for any other use of the old name. No behaviour changes, so existing tests should pass as they are, and no new test is needed.